Several places in the codebase put a (String) cast on values that are already typed as String, such as StringTokenizer.nextToken() results. The casts add noise and set off redundant-cast compiler warnings. They should be cleaned up with no change in behaviour, so real warnings stand out.

In BaseObject, the loops that parse short, long and plural descriptions each pull a language and a description from a StringTokenizer and cast both to String. They do this only after checking that countTokens() is at least 2. StringTokenizer.nextToken() already returns String, so each cast does nothing at runtime and only adds compiler warnings. I'll drop the casts and keep the tokenizing, the countTokens() guard and the put into m_shortDescriptions, m_longDescriptions and m_pluralDescriptions exactly as they are.

The same pattern appears in the other classes, in places like getResults() array elements and getUserName(). I should check that each removed cast really is on a String-typed expression, since dropping a cast on an Object would break compilation. A compile with warnings enabled is the main check. Existing description-parsing tests should pass unchanged, because nothing about the parsed output changes.